Flinging the main menu parallax overshoots badly: every step of the slowdown slides the whole distance covered since the fling began rather than just the time since the last step, so one fast swipe travels far past where it should stop. A second fling made while the first is still gliding also lets both keep moving the scene. On top of that, the GL view keeps running while the activity is paused, and the frame-loading background thread is never stopped when the menu is destroyed. The fling should glide smoothly and stop naturally, and the screen should release its work when it leaves.

The slowdown loop in the fling thread computes time as the gap between now and slowdownLastTime, and that field is only set in onSwipe. So each step measures from the fling itself and feeds that growing interval into the v*t − a*t²/2 distance. That is the cumulative travel since the fling, and the code applies it again on every pass, so the parallax jumps much further than it should. The fix is to treat time as the interval since the previous step and reset slowdownLastTime to the current elapsedRealtime right after reading it. Then each step moves only its own slice. If the clock has not advanced, t is zero and nothing moves, which is correct.

Each onSwipe starts a fresh Thread. An older one only stops when slowdownDirection or slowdownSpeed reach zero, and a new fling sets those again, so the old thread can keep stepping alongside the new one. I could interrupt the old thread, but it sleeps in a catch-all try, so an interrupt is easily swallowed. It is simpler to keep a volatile slowdownWorker that is set to the thread just before it starts. The loop then also requires Thread.currentThread() == slowdownWorker, so a superseded thread exits at its next check.

For the lifecycle, mExecutor becomes an ExecutorService so onDestroy can call shutdown() after the renderer unloads. onPause now calls glView.onPause() when glView is set. I still need to check that onResume makes the matching glView.onResume() call, or the view will stay paused after returning.

A Robolectric test with a frozen clock should pin this down. After the drag, advance the clock 100 ms: the first step slides 765 px at 8000 px/s, and the frame should show parallax_1_00@205. It must then stay there while the clock stands still, even after a real sleep, which proves no cumulative re-sliding. A further 100 ms adds about 695 px, reaching parallax_1_20@420. After two more seconds, slowdownSpeed should read zero.